The anchor KTV widget still calls the old view-model methods for song hints and for handing over the live stream. Those calls no longer match the renamed view-model API, so the widget falls out of step with the rest of the KTV code and breaks the build. It needs to be updated to the new names.

PriviNixAnchorWidget reaches the view model in three places to show a song hint. Each does so only when the song's songDetail.duration is greater than 0, and it calls showSongHint. During setup it also passes liveStream through setLiveStream. The KTV code around it is being moved to a renamed API. Other call sites are already switching, for example to getLiveStream(), showInFragmentManager and viewModel instead of presenter. The widget's calls need to follow, or it will probably not compile against the updated view model.

The fix is a rename only: showSongHint becomes showHint, and setLiveStream becomes bindReportParam. The duration guard stays in all three places, so zero-length songs still show no hint. The other setup calls stay the same, including setPlayListener and the observers. I should confirm that bindReportParam takes the same liveStream argument and still stores it for the player and for reporting. A test should check two things: a song with positive duration produces a hint, and one with zero duration does not.